The home screen's usage summary does not report real figures. Both the local and the online minute totals read from the same empty key, so the screen cannot tell the two apart. Each total should come from its own stored usage record so users see accurate, distinct figures.

The summary sums the values of `Prefs.getUsageMap(mContext, "")` twice. The first sum goes into `todayUsageTime`, which becomes `localMinute`. The second goes into `onlineUsageTime`, which becomes `onlineMinute`. Because both calls pass an empty string, the two totals can only come from the same record, whatever that record holds. So local and online minutes never differ, and they probably bear no relation to what the recording code stores. The fix is to give each loop its own key: "r_r_s_t_f" for the local map and "r_o_s_t_f" for the online map. The names are unclear, but they need to match exactly what the writers use.

The same empty-key problem shows up elsewhere. PlanFragment passes the plan id under "" and needs "e_s_p_a_i_k", so other call sites likely need a look too. I keep the summing and the division by 1000 and 60 unchanged. A test should store distinct maps under each key and check that the local and online minutes differ and are each correct. It should also cover empty maps, which should give zero.